The provider factories validate each value returned from a module's provide method before handing it on. They do this through `rk.b_2.c`, a helper whose name and purpose are unclear. Anyone reading the DI wiring has to go look up what that call does. The provider classes should use the standard, self-describing not-null check for provided values that the dependency-injection library already supplies. Behaviour should stay the same: the provided object is checked and then returned. What should change is that the intent becomes obvious, and the code stops depending on an opaque helper for something the framework already covers.

In `UseCaseProviderFactory.get`, both branches follow the same shape. One branch builds a `MainComponent` through `UseCaseModule.provideRepository`, and the default branch builds an `ItemCallback` through `CallbackModule.provideItemCallback`. Each then passes the result to `rk.b_2.c(...)` and returns the same local variable. The return value of that call is ignored here, so in this file it acts purely as a check on the provided object before the object goes back to the caller. Elsewhere, for example in `ExecutorProvider` and the use-case providers, its return value is used directly, which suggests it returns its argument unchanged.

Nothing about the behaviour is broken. The name `b_2.c` tells a reader nothing, even though the comment at its call site in `DayRepositoryProvider` describes it as a check applied before the value is handed back. Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job: it verifies that a `@Provides` method did not return null and returns the value. Using it makes the purpose readable and ties the provider classes to the framework's contract instead of to a private helper. I should still confirm that `rk.b_2.c` really is only a not-null check. If it did anything more, this swap would drop that behaviour.

Another option would be to keep `b_2` and just give it a clear name, or to write the null check inline. Renaming leaves a homegrown duplicate of a framework utility in place. Inline checks would repeat the same code in every provider and would probably produce a less precise message than Dagger's, which says that a non-@Nullable @Provides method returned null. So I will use the Dagger call everywhere.

In this file I will write the fully qualified name at both call sites. That avoids touching the imports and keeps the edit local. In the other providers, where `b_2` is imported and its return value is returned directly, I will replace the import with `Preconditions` and switch each call the same way. That covers `ExecutorProvider`, `DayUseCaseProvider` and `FestivalUseCaseProvider`, while `DelegateAdapter` and `DayRepositoryProvider` use the fully qualified name and ignore the return value, as this file does. After every call site is migrated, I should check whether anything still references `rk.b_2`, and whether that class can be removed. I also need to make sure the Dagger runtime providing `Preconditions` is on the classpath for this module.

The existing comments about slot casts and the mismatched wiring in the `CallbackModule` branch stay as they are. In that branch, for example, the `draneRel` slot holds a `GetJoginiUseCase`. Those casts run before the check, so a wrongly bound provider still fails at the cast, exactly as today. A test should confirm two things: each branch returns the exact instance the module produced, and a module returning null raises a `NullPointerException` from the check instead of passing null downstream.